Two static helpers on RegionDetector have unclear numbered names, so callers such as the region refresh and country-code listeners are hard to read. They should have names that say what each one does, with no change in behaviour.

Right now `access$1100` returns the SIM country and falls back to the network country. It returns an empty string when there is no telephony or neither source has a value. `access$1900` starts a new country lookup. If `detector.locator` already exists, it first sets that locator's callback to null so a late answer cannot overwrite the new one. Nothing in either name tells a reader this. In RegionRefreshListener the logic "read telephony, and if that is empty, start a lookup" only makes sense once you know what the names mean. I am renaming them to `detectTelephonyCountry` and `startCountryRequest`.

Both helpers take the detector as a parameter, so they could become instance methods. I am keeping them static with the same signature so that this stays a pure rename and every call site changes only by name. I also have to update CountryCodeListener and RegionRefreshListener. A project-wide search should probably find any other callers.

No behaviour changes. Existing tests should still check two things: an empty string when no telephony source gives a value, and that starting a new request detaches the previous callback.